The adapters and fragments that show Vasthu, moon and fasting details keep their list of Message items in a field called arrayItemListRadio. This name is misleading, because these lists have nothing to do with radio items. The list should get a plain name that matches what it holds, so the code reads clearly and is easier to maintain.

AdapterVasthuDetails stores the list it receives from its constructor in arrayItemListRadio. getView uses it in two places. First it returns the view unbound when the list is null or when position + 1 exceeds its size. Otherwise it fetches the Message at that position. The "Radio" part of the name probably comes from some other list screen and does not describe a list of details. I'm renaming the field to itemList. I'm not changing its type or the bounds check, so behaviour stays exactly as it is.

The same name appears in AdapterMoonDetails, AdapterFastingDetails, VasthuFragment, MoonDetailsFragment and YearlyCaldelinViewActivity. I'll rename it consistently in all of them. In MoonDetailsFragment I'll also rename adapterListRadio to listAdapter and itemListRadio to item. These are private or package-level fields, so nothing outside the project should depend on them. Any other leftover references still need a search across the project. Nothing new needs testing beyond confirming it compiles and the lists still render.